MainActivity still builds its tab-switching transactions on a fragment transaction type imported from the old `support.fragment.app` package. The project is moving to AndroidX, and `supportFragmentManager` there returns AndroidX transactions, so this file no longer lines up with the rest of the build. Every place that begins a transaction, and the helper that hides the open tabs, should use the AndroidX fragment transaction type. Tab switching and the back-key handling must keep working exactly as they do now, and the activity should compile cleanly against AndroidX.

Each tab handler in MainActivity does the same thing. It takes `supportFragmentManager`, calls `beginTransaction()`, stores the result in a local explicitly typed as `FragmentTx` from `support.fragment.app`, and passes it to `hideFragment`. That helper hides every tab fragment that is not null. A null field means the tab was never opened, so there is nothing to hide. The handler then shows or adds the chosen fragment, so `R.id.content` holds a single tab. The initial setup after `helper.init()` follows the same steps for `CFHomeFragment`. The problem is only the declared type. Once `beginTransaction()` returns an `androidx.fragment.app.FragmentTransaction`, the old annotation and the `hideFragment` parameter type no longer match, which is probably why this breaks after the migration.

I want the smallest fix. I will swap the import for `androidx.fragment.app.FragmentTransaction` and change each explicit annotation and the `hideFragment` signature to that type. I could drop the annotations and let Kotlin infer the type. But the explicit type documents what `hideFragment` expects, and keeping it makes the change a plain rename with no change in behaviour. I am not touching the control flow: the early returns, the `updateDefault()` calls, the hide-then-show order, and the `isAdded` check on `CFHomeFragment` all stay as they are.

Other pieces need a check, because they are not something I can assume. The fragment classes such as `CFHomeFragment` and `DiaryFragment` must extend AndroidX `Fragment`, or `hide`/`show` will not accept them. `BaseActivity` must derive from an AndroidX activity so that `supportFragmentManager` is the AndroidX manager. The Gradle dependencies also need the AndroidX fragment artifact. A useful test launches MainActivity and switches through each tab, checking that only one fragment is visible in `R.id.content`. It should also cover a tab that has never been opened (the null path in `hideFragment`) and the initial state where `CFHomeFragment` is already added.